The favorites screen crashes with null pointer errors in two situations. One is when a background load finishes after the fragment's view has already been torn down. The other is when a downloaded shop image arrives for a list item whose image view or shop info is missing. The screen should skip those cases and keep running.

When the worker finishes, the posted Runnable calls buildListView() without checking anything first. If the user has already left the screen, rootView is null and building the list probably dereferences it. The image callback has the same weakness. It loops over shopItems and calls shopItem.imageView.getTag() and shopItem.info.getImageId() directly, so one item with a null imageView or null info throws before a later item with a matching image can be reached. I'll guard buildListView() on rootView being non-null and leave the rest of the callback alone. The showLoading(false) call and the navigationFragment handling still run either way.

In the loop I'll add null checks to the existing conditions rather than wrapping it in a try/catch. That way an incomplete item is just skipped, and the first item whose position tag and image id both match still gets the bitmap, followed by the break. One thing still needs a look. activity.showLoading(false) runs before the existing activity != null check, so a null activity there would still fail.

Tests should cover these cases. Finishing the load after the view is destroyed must not crash. An image callback where the list contains an item with a null imageView or null info must skip it and still assign the bitmap to the matching item.